In MyCollectActivity, several local names and parameters say something other than what they hold, and that makes the code harder to read and maintain. The grid tap callback and the type-click handler take a grid position but call it "scanner". In the empty-view setup, a RelativeLayout is called "linearLayout", a top margin is called "DistanceToTrigger" with a capital letter, and its layout params are called "lp4". I want these names to describe what they hold, with behaviour left exactly as it is, so the next person reading the code isn't misled.

Today the `CollectTypeAdapter.OnItemClickListener` set up in the activity overrides `click(int scanner)` and passes the value to `onTypeClick(int scanner)`. That method returns early when `ClickUtils.isFastClick()` is true, then switches on the value to choose a target activity. Case 0, for example, maps to `CollectResultsListActivity`. The nearby comment already says these are positions in the grid order. So the value is an index, and "scanner" says nothing about that. I'll rename it to `position` in both the listener override and `onTypeClick`, including the switch expression. Only the parameter names change, so the `click(int)` signature still matches the interface.

In `initEmptyView`, the view found by `R.id.rl_no_data` is cast to `RelativeLayout` but is held in a variable called `linearLayout`. That is confusing because the very next cast is to `LinearLayout.LayoutParams`, which belongs to its parent. I'll call it `noDataLayout`. `DistanceToTrigger` is the screen height divided by 6 and is used only as the top margin, so `topMargin` fits, and it also brings the name into lower camel case like the other locals. `lp4` becomes `layoutParams`. The neighbouring `lp` used for `contentLayout.addView` stays as it is, because it is a separate set of params.

I could also rewrite the comment or drop the fully qualified `com.fentavik.utils.DimenUtil` call. I'll leave both alone. This is a rename with no behaviour change, and the existing comments still read correctly with the new names. Because `onTypeClick` is public, I need to check whether anything outside this activity calls it. Renaming a parameter doesn't change the method signature, though, so callers won't break either way.

No new logic needs testing. The behaviour to preserve is that grid positions still route to the same activities, fast taps are still ignored, and the empty message still gets a top margin of one sixth of the screen height. A compile plus a quick manual check of the grid taps and the empty state should be enough.